The invoke method of ScreenContentDispatcher starts by copying Unit.INSTANCE and every captured field (kind, changed, first, second, third, fourth) into locals. The sibling ScreenContentLambda does the same. This preamble adds noise and makes each branch harder to follow, since a reader has to map locals back to fields. The method should read the captured fields and Unit.INSTANCE directly, and every branch should behave exactly as it does now.

Right now invoke converts flagsObject to an int and casts the composer. It also copies kind, changed, first, second, third and fourth into identically named locals and holds Unit.INSTANCE in a local called unit. The branches then switch on kind, pass the captured values to calls such as ScreenToggle.Toggle and ScreenHeader.Header, and return unit. The fields are presumably only set at construction, so the copies buy nothing. Because the locals share the field names, dropping the declarations leaves every branch body resolving to this.kind, this.changed and the rest with no other edits. The only textual change needed elsewhere in the method is replacing each return of unit with Unit.INSTANCE. I still need to confirm that the fields are final, or at least never reassigned while invoke runs, and that no branch writes to one of these names.

I keep the flags int and the composer cast, because the branches use them. The same cleanup applies to ScreenContentLambda, where kind and receiver are read directly and case 1 returns Unit.INSTANCE. A test should pin down that each kind still routes to the same callee with the same argument order and flag computation, including changed | 1 in the default branch. It should also check that the bad-cast failures for Toggle and Header still throw.